Opening a section that has no knowledge points yet in the older video player (VideoPlayActivity) is not reliably handled. The player should stay open and show an empty knowledge-point list rather than closing or failing, because new sections often exist before their points are written. I want a regression test in the menu tests to guard this. It should add such a section to the test server and open the player on it. Once the section's points have been fetched and cached, it should check that the screen is still up and the list is empty.

VideoPlayActivity is opened with a courseId and a sectionId. It fetches that section's knowledge points and fills knowledgeListView. The results are cached through KnowledgePointCache, keyed by section and by the application's current material id. The existing menu tests only cover sections that have points. Nothing checks what happens when the server answers with an empty set. That path probably dereferences a first element or treats "no points" as an error and finishes the activity. I want behaviour pinned down so it cannot regress.

For the test I log in with Ml.login and add a level-2 entity to the TestServer "entities" list. It has id 108 under parent 105 in course 1, material 11, with no points attached. I then build VideoPlayActivity through Robolectric with courseId 1 and sectionId 108. I cannot just assert straight after setup, because the fetch is asynchronous. I wait with Ml.until until KnowledgePointCache.loadPoint(play, 108, ImuApplication.sInstance.currentMaterialId) is non-null. That is the signal that the empty answer arrived and was handled. Waiting on the list count alone would not work, since 0 is also the count before loading. The test needs imports for ImuApplication and KnowledgePointCache.

The test must pin two things after loading. play.isFinishing() must be false, and the adapter count of knowledgeListView must be 0. Together these cover both a silent finish and stale or placeholder rows. If the test fails, the player itself still needs a look, in how it handles an empty point list. The cache lookup depends on currentMaterialId matching what the player used. That is probably set during login or course selection and is worth confirming.